The right-click handler in GenericMotionListener checks the action button and action with the raw numbers 2 and 12. A comment explains what they mean. Readers should see the meaning in the condition itself, without needing that comment, and the behaviour should stay exactly the same.

Right now onGenericMotion copies the `listener` field into a local variable of the same name. It then tests `getActionButton() == 2` and `getActionMasked() == 12`. The comment above the test says these values are BUTTON_SECONDARY and ACTION_BUTTON_RELEASE. When both match, it logs "holder.itemView right click", calls `listener.onLongClick(view)`, and sets `result` to true. The magic numbers are the real problem: the condition only makes sense if you read the comment. MotionEvent already has named constants for both values.

I'll use MotionEvent.BUTTON_SECONDARY and MotionEvent.ACTION_BUTTON_RELEASE in the condition and cut the comment down to the intent: a right click goes to the long-click listener on release. The constants are the same ints, so nothing changes at runtime. The local copy of `listener` adds nothing, so I'll read the field directly. That is probably fine for a listener that is set once, but it's worth checking whether the field can be reassigned. A test should confirm that a secondary-button release still calls onLongClick and returns true, and that other buttons or actions do not.